The response models have vague, numbered names. The login and password-verification callbacks in the login presenter parse the token reply as `VerifyData`, and other call sites use `CardInfo4` and `CardInfo3`. A reader can't tell what these payloads hold, and the naming is inconsistent across the app. The token-bearing response type should get a descriptive name, used the same way everywhere that parses it. Behavior must not change.

Right now `login` and `verifyPassword` in `LoginPresenter` each build an `ApiRequest` wrapped in an `ErrorResponseListener` with a `ResultCallback6<VerifyData>`. They read `ApiResponse<VerifyData>` in `onResponse`: `login` checks `response.status == 0`, and `verifyPassword` does its work inside a try block. The payload is a token reply, so I'm renaming the type to `TokenResponse`. It's a pure rename. Adding a new class beside the old one would leave two names for one payload. The status check, `hideLoading`, and the error path that ends in the password-failed handling all stay as they are.

Since it's a type rename, every user has to move together or the build breaks. That means `CardRequestPresenter`, `PasswordDialog3` (including its `RequestCallback<...>` type argument), and `LocalPasswordDialog`. In the same sweep `CardInfo4` becomes `CardBalance` in `CardService`, `CardRequestPresenter` and `TransferController`. `CardInfo3` becomes `Deposit`, and its `getComment` becomes `getDescription`, which `TransferController.indexOfItem` uses. The JSON parsing probably uses reflection on the type argument. If so, any serialized field names have to be kept, so I still need to check the model's annotations. A test should deserialize a sample login reply into `ApiResponse<TokenResponse>` and assert that the token field and status come through the same as before.